The view-binding classes for TypeActivity (and WallpaperActivity) look up their views through a helper called only `Utils.b`, whose name says nothing about what it does and probably does not match the helper the project's binding utilities now provide. The bindings should call a clearly named lookup that finds a required view and casts it to the expected type, so they compile and read plainly.

Today TypeActivity_ViewBinding assigns mToolbar, mTvFeature, mNativeAdsLoading and mViewContentWallpaper through `Utils.b(view, id, description, Class)`. From how it is called, it finds the view with that id, labels it with the quoted field description for error messages, and casts it to the given type. The name `b` is unclear. The rest of the code is moving to descriptive names, for example ToolbarHelper.setup and AppPreferences, so the binding should call `Utils.findRequiredViewAsType`, the conventional ButterKnife name for this lookup. I only rename the call site. The arguments, the ids, the field descriptions and the target classes stay as they are. The debounced click wiring below in this file also stays the same.

WallpaperActivity_ViewBinding has the same pattern for mTvSpeed, mTvRange and mToolbar, so it changes with this file. I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature and that no caller of `b` is left. A test such as WallpaperActivityTest should build the activity with Robolectric, set it up, and check that the bound fields are non-null and work. For example, the toolbar title should equal the wallpaper_title string.